The shared provider factory asks the component container for the app's own SerialExecutor type. The ML Kit components around it expect the ML Kit thread pool. Callers holding the ProviderHolder should get a provider for the executor the ML Kit components actually register and use. Today the lookup targets the wrong type, so the wiring between components breaks.

Right now ProviderComponentFactory.create calls componentContainer.getProvider(SerialExecutor.class) and wraps the result in a ProviderHolder. The class comment says it hands out a Provider rather than the executor itself, so the executor is resolved lazily. The companion factory, ChannelComponentFactory, builds the executor instance. I am switching that one to construct MlKitThreadPool. After that, this lookup by SerialExecutor.class would probably no longer find a registered component. The fix is to request MlKitThreadPool.class and leave the lazy ProviderHolder wrapping alone, so the laziness stays as it is.

I keep the import swap minimal. The stale doc comment that names SerialExecutor probably needs rewording too. The component registration that ties the two factories together still needs a look, to confirm it registers MlKitThreadPool. A test should confirm that the ProviderHolder wraps a provider whose get() returns an MlKitThreadPool, and that no lookup for SerialExecutor remains.